The markets favourite toggle handler no longer compiles against the current shared MVU and repository APIs. The filtering handler base class now expects to be told the command and event types the handler belongs to. The instrument symbol is now a wrapped type, while the repository's favourite calls take a plain string. The repo result's error is no longer typed as a core network error. Bring the handler back in line so users can add and remove favourites again. When saving fails, they should still see a useful toast.

Today `MarketsToggleFavouriteCommandHandler` extends `FilteringHandlerToFlow` with only the filtered command type. The sibling handlers for banners and quotes are moving to a three-parameter form: filtered command, root `MarketsCommand`, and `MarketsEvent`. I follow the same form, which means importing `MarketsCommand`. The handler itself keeps emitting `MarketsEvent` values. The only thing that changes is the declared supertype.

`instrument.symbol` is now probably an `InstrumentSymbol` wrapper. The repo test passes a raw string to `addInstrumentToFavorites`, and the repo wraps it when it calls the api, so I pass `instrument.symbol.value` to both the add and the remove call. The when over `isFavorite` stays the same. False still means add and true still means remove, since it is the state before the toggle. The optimistic `IsFavoriteStateRestored` on failure also stays.

The error path needs the most care. `toErrorMessage()` is an extension on `CoreNetworkError`, and `result.error` no longer appears to be typed as that. I could change the repo's error type, but that affects more callers. Instead I use a safe cast, `(result.error as? CoreNetworkError)?.toErrorMessage().orEmpty()`, so that any other kind of error becomes an empty string. That empty string then reaches the existing `ifEmpty` fallback to `fbs_2_0_toast_saved_couldnt_save_instrument`. A non-network failure therefore still shows the generic "couldn't save" toast instead of crashing or showing nothing.

A test should pin down three things. Add and remove are sent the symbol's string value. On failure, `IsFavoriteStateRestored` is emitted before `AddToFavoriteFail`. A non-`CoreNetworkError` error produces the fallback resource string.